Several activities still pass raw numeric resource IDs such as 2131952126 to getString, menu inflation and item checks. The widget settings screen is one of them: its two built-in filter labels and its title use bare numbers. Nobody can tell which string is meant, and any shift in the generated IDs would silently show the wrong text or break menu handling. These places should refer to resources by name, so the code is readable and holds up across resource changes.

In this activity, three getString calls take hard-coded integers. Two label the built-in filter rows: the -1 "all" row and the -2 row whose URL comes from getMinuteImportantUrl. The third sets the toolbar title in initContent. These integers only match because the current resource table happens to assign those values. Adding or removing a string would change the assignment and leave these calls pointing at unrelated text, with no compile error. I'm replacing them with R.string references. The names I choose (widget_filter_all, widget_filter_important, widget_settings_title) have to exist in the string resources with the same text the numbers resolve to now. Where they don't exist yet, I'll need to add them or confirm them. I'm not touching the -1/-2 ids, the URLs or the asynchronous fetchMinuteGroups path. Only label sourcing changes.

The same cleanup runs across the other activities and dialogs: titles, analytics screen names, the comments menu and its action_font_size item, and snackbar messages. Any file that doesn't already import the app's R class needs that import. FontSizeDialog is one such case. I considered caching resolved strings or centralising them, but naming the resource directly is the smallest change that removes the fragility. A test should confirm that the widget settings title and both built-in filter labels render the expected text. A resource-linking build plus a quick UI check on each touched screen should catch mismatched names.